The message sync step in MessageCallable builds its reactive pipeline from RxJava classes with unclear short names such as c_2, d_2, b_2 and the methods l and r. Nobody can tell from the code what the heartbeat step or the message processing step actually does, and it ties the code to library internals that can change. The sync should keep working as it does now. The heartbeat error is logged and ignored, the messages are handled in order, and the heartbeat comes first, but the pipeline should read as plain, public RxJava.

Today, when the stored last sync time is missing or older than lastId, the code records lastId in syncState and wraps connectionSession.onHeartbeat() with l(new TaskConsumer(0, lastId, logger)) and then r(). From how TaskConsumer takes the logger, that pair probably logs a heartbeat failure and then lets the stage complete anyway. The processing stage is a c_2 built over idMessagePairs, fed with the EnvelopeMapper into a d_2, after a b_2.a(2, "prefetch") check. That is probably a flowable over the pairs, concat-mapped one envelope at a time to completables. cleanupStages then holds the heartbeat first and processing second, and Completable.concatArray runs them.

I rewrite these as doOnError with the same TaskConsumer followed by onErrorComplete, then Flowable.fromIterable(idMessagePairs) and messageFlow.concatMapCompletable(envelopeHandler, 2). That keeps the prefetch of 2 and the sequential order, and the public names say what each step means. I keep the ObjectHelper.verifyPositive(2, "prefetch") check so the precondition stays the same, although concatMapCompletable probably checks prefetch itself. The FormattedMessage import now points to logging.Logger.FormattedMessage, matching the other callers.

On edge cases, an empty idMessagePairs should simply complete. I also need to look at what heartbeatCompletable holds when the sync-time condition is false, because concatArray fails on a null element. A test should show that a failing heartbeat is logged and does not fail the pipeline, that envelopes are handled in order and only after the heartbeat, and that an empty list completes.